After a brief interruption that pauses the app without stopping it, such as a system dialog over the game, the app stops hearing about connectivity changes. When the process resumes, nothing listens again, so the network state goes stale until the app is fully stopped and restarted. Connectivity tracking should carry on through a pause and resume and end only when the process actually goes to the background.

The process-wide observer puts its "start listening" logic in f and its "stop listening" logic in g, and leaves e empty. From the symptom, g is probably the pause callback of the lifecycle interface and e the stop callback. Pausing therefore unregisters the network callback, or the broadcast receiver on older API levels. A resume does not run the start logic again, so the callback stays gone. This breaks the rule the start path depends on. Each start stores a new callback, and the stop path unregisters only the stored one, so starts and stops have to alternate one to one. Start pairs with stop, not with pause.

The fix is to move the stop body from g into e and leave g empty. I don't want to re-register on resume instead. That would add a second start/stop pair and would overwrite the stored callback without unregistering the old one. The class comment and the comment on the start path need updating to name e as the stopper. The branch check stays the same because supportsDefaultCallback is final. A test should build an activity, pause it, and idle the main looper long enough for the process-level pause to be dispatched, probably one second. Then it resumes, feeds validated capabilities to every callback still registered with ConnectivityManager, and waits until NetworkState reports connected.